The pending users request counts only a 204 response as success. When the server answers 200 with a normal body, the app treats it as a network error and never shows the pending users. A 200 should be accepted as success, the same as 204.

Today PendingUsersRequest checks responseCode against HTTP_NO_CONTENT alone. Any other code, 200 included, is read from the error stream and reported as NETWORK_ERROR. A GET that lists pending users is most likely to come back as 200 with a JSON body, so that normal reply is thrown away as a failure. The fix is to let HTTP_OK pass as well, so a 200 body is read from the input stream.

The success test appears in two places: the branch that picks the input stream over the error stream, and the later check that sets response2.code to OK. The comment there says they must match. Both need the same condition, or a 200 body gets read correctly but still marked as an error. I'm keeping an explicit 200-or-204 check rather than accepting the whole 2xx range, so other codes stay on the error path. A test should pin down that 200 and 204 both yield OK with the body in response2.data, and that a non-success code such as 404 still yields NETWORK_ERROR.